The permission settings screen no longer fits the rest of the app. It takes its resource ids from a bundled location SDK's R class and not the app's own package. It finds child views through a project-local lookup helper, where the other screens now use the standard AndroidX view-binding lookup. It pulls the title bar binding from an old widget package. Its lifecycle overrides use hook names that the base activity probably no longer declares, so the screen is likely to stop compiling. It should build, inflate and wire its click listeners exactly as before, matching the other activities being moved over.

Right now `PermissonsActivity` inflates its layout by hand. It then walks a chain of required children: four `RelativeLayout` permission rows, the title bar under `R.id.top`, one `TextView` that is checked but not kept, and five label `TextView`s. Each lookup goes through `ViewLookup.findChildViewById`, and `missingId` always holds the id currently being checked, so a failure can name the first absent view. `R` comes from `com.baidu.location.R` and `TitleBarBinding` from `app.widget`. The three overrides are called `inflateLayout`, `loadData` and `bindListeners`.

The problem is that the screens around it are being moved onto a common footing. `CommWebActivity` and `SettingActivity` now import `cn.com.jw.R`, `androidx.viewbinding.ViewBindings` and `app.binding.TitleBarBinding`, and they override `createContentView`, `initData` and `initListeners`. Every override here carries `@Override`. Once `BaseActivity` exposes the new hook names, which I still need to confirm, the old names stop compiling. Even if they compiled, they would never be called. The import of `app.binding.PermissionsActivityBinding` already points at the new package, but the other three imports do not, so the file mixes the two layouts.

I am keeping the hand-written chained lookup and only changing what it calls. The alternative would be to switch to a generated `inflate` or `bind` call. The new `PermissionsActivityBinding` is a plain class with two constructors, one of which takes exactly the four rows, the title bar and five labels this method gathers. So the manual construction still fits, and rewriting the control flow would only add risk. I could also leave forwarding methods under the old names in the base class, but that would keep two vocabularies alive. Renaming the three overrides is smaller and matches the sibling screens.

There are a few edge cases. `R.id.top` will now resolve from the app's own R class, and the literal ids such as 2131362177 through 2131362565 and the layout 2131558462 stay as literals. Those literals are only right if they match the app's resource table, so I should check them against the generated `cn.com.jw.R` and not assume the old SDK class had the same values. I also want to confirm that `ViewBindings.findChildViewById` behaves like the old helper for these views, especially the title bar include, since a nested-versus-direct difference would turn a valid layout into a missing-view failure. The root cast still expects a `LinearLayout` at the top of the layout, and I am not touching that.

Outside this file, the shared base classes need a look: the base class `SettingActivity` now imports from `app.ui.advice`, and `BaseActivity` itself must declare the renamed hooks. Every other subclass still using the old hook names, `ViewLookup`, `app.widget.TitleBarBinding` or the SDK's R will break in the same way and needs the same treatment. `SettingActivity` also moves to the greenrobot `EventBus`, but that does not affect this screen. Once nothing references `ViewLookup` any more, it can probably go.

A test should inflate this activity and check several things. The binding must be non-null, with each permission row and the title bar's `title` populated. The base class must call `initListeners`, so tapping the title and each row reaches `onClick`. `initData` must still do nothing. A second test should inflate a layout missing one required child and check that the reported id is the first one absent, which pins down the ordering of `missingId`.